The settings broadcast receiver in the main activity currently accepts the "ru.meldaria.action.SETTINGS" action from any app on the device. It should accept it only from this app (or, on older Android versions, from apps signed with the same key). Separately, the heavy-initialisation flag should be tracked per activity instance, not shared across instances.

Right now `settingsReceiver` is registered with just an `IntentFilter`, so any installed app can send that action and reach it. On Android 13 and later, `registerReceiver` takes a `RECEIVER_NOT_EXPORTED` flag that limits delivery to the app's own broadcasts. That flag doesn't exist earlier, so on older versions I'll pass a broadcast permission, "mobi.melmevia.bm.permission.SETTINGS", and a null handler instead. That permission probably needs declaring in the manifest with signature protection, and whoever sends this action has to be checked against it. I'll gate the choice on `Build.VERSION.SDK_INT` against `TIRAMISU`, which means adding the `Build` import.

`heavyInitDone` is static today, so it outlives the activity. A recreated activity would see it already true and skip heavy init. I'll make it an instance field. A test should confirm the receiver still gets the app's own settings broadcasts on both sides of the version check, that a broadcast from another package is ignored, and that a fresh activity instance runs heavy init again.